The restart closures for our composables, such as the one that re-runs NextLesson, are typed against the unclear name l_2 for the Compose composer parameter. That hides what the parameter is. They should use the real Composer type so the signatures read plainly and match Compose's API.

NextLessonNextLessonClosure3 implements a function of a composer and an Int, where the composer is typed as l_2 from androidx.compose.runtime. Its invoke re-runs NextLesson with the captured lessonDetailsLightDomain, onClick, changedFlags and defaultFlags. It ignores the incoming flags and ORs 0x1 into the captured ones to force the rerun. The only problem is the unclear type name. Nothing about what the closure does is wrong.

I'll switch both the import and the types in the implemented interface and in invoke to Composer and leave the body alone. The a0_2 helper import still needs a look, but I'm not renaming it here. The same swap has to happen in every sibling closure, such as the preview closures, SessionLine, Notes, CourseDetails and CoachingTypePill. Nullable variants like the UploadingProgress preview keep their nullability as Composer?. A compile of the module is the real check. A test could confirm that invoking the closure still calls NextLesson with the forced low bit set.